The spreadsheet cell text run still calls several shared text and paint helpers under names that the other text-run classes no longer use. Those classes already classify East Asian characters, build gradient, pattern and image paints, and map a view position to a text offset through one common set of helpers. The cell run is the odd one out, so it will not build against the updated utility classes and may drift in behaviour from body text. Cell text should classify characters, paint fills and outlines, and hit-test exactly as the other text runs do.

Right now the cell text run decides whether a run contains East Asian text by testing each character against FontNameUtil.isEastAsianChar, skipping the ideographic space 0x3000. It does this in two places: the mixed-script scan that sets the hasEastAsian and hasOther state, and the quick check that sets hasNonspace. The sibling runs (TextRun, TextRunView3) now route the same test through FontNameUtil.isAsianChar with the same far-east flag. So I switch both cell-run call sites to that helper and keep the 0x3000 exclusion and the isFarEast() argument exactly as they are.

For painting, the gradient outline, the gradient fill (type 2) and the pattern fill (type 3) all compute a bounds rectangle from sx, sy, width, height and scale through FontCache.getPaintBounds. That entry point is going away in favour of FontCache.getColor, which takes the same five arguments and still yields the com.android.a.a.ae bounds that FillAttrKit expects. The name is unclear for something that returns bounds, but its signature and result type fit every caller here, so I update all three and leave the angle adjustment and restore around the outline gradient alone. The image fill (type 4) moves from createImagePaint to createImagePaintFromBitmap. In this file it is still called with only the image, while TextRunView3 passes bounds as well. I should check that a single-argument overload exists rather than assume it.

For hit-testing, the branch taken when both nibbles of layoutFlags are zero currently calls CellTextLayout.viewToOffsetSimple. I point it at the general viewToOffset with the same argument list, which is also what the other branch calls. I keep the if/else rather than collapsing it, because the else branch's arguments may differ and the condition may still matter for how offsets are computed. Whether the simple path's behaviour is fully covered by the general routine still needs a look inside CellTextLayout. If it is not, plain left-to-right cells could return different offsets.

Since these names change in shared utilities, every other caller has to move with them. TextRun, TextRunView3 and PhoneticRun are already being updated, and further files likely need the same treatment. I'll search the project for the old names so nothing still refers to them.

Tests should check a few things. A cell mixing Latin and CJK text, and one containing only U+3000, should still be classified as before, with the ideographic space not counting. Gradient, pattern and image fills and gradient outlines should paint over the same bounds at different zoom scales. Clicking inside a simple, unrotated cell should return the same caret offsets as before, including at the start, end and midpoint of a character.